The Toutiao full-screen interstitial adapter no longer builds against the current shared advert and utility library. Logging has moved to a different package, the interstitial and reload callback interfaces use new method names, and the online-config lookup is now reached differently. The adapter should compile again and keep reporting exactly what it reports today. That means the same event numbers for show, click and close, the same codes and messages when nothing was preloaded or when loading fails, and a load-success notice. Each platform adapter has to be brought up to date the same way.

The adapter already reports everything it needs to. `onCreate` initialises `ToutiaoAdapter`, then reads `interstitial_id` from `Yodo1OnlineConfigAgent` using the Platform_InterstitialAd type, the "Toutiao" platform name and the "ad_toutiao_fullscreenvideo_id" key. The reload path handles failures in two ways. If the id is empty, it logs and reports failure code 5 with 0 and " ". If the SDK's `onError` fires, it reports code 6 with the SDK code and message. `onFullScreenVideoAdLoad` reports success and stores the ad. It then attaches a listener that sends event 4 on show, 2 on click and 0 on close. When show has no preloaded ad, it sends 2 with "未成功预加载". All of these calls go through the old method names on the callback objects: `onAdEvent`, `onLoadFailed` and `onLoadSuccess`. `Logger` comes from `com.drateno.core.log`, and config is read through `getConfigValue`.

The shared library has changed underneath the adapter, so the cause is purely compile-level. `Logger` now lives in `com.drateno.util.common`. The config accessor is exposed as `a`, which is an unclear name, but it takes the same three arguments. The callbacks now separate plain events from errors. Plain events go through `onEvent(code, advertCode)`. The error-with-message case goes through `onError(code, message, advertCode)`. Reload results go through `onReloadSuccess` and `onReloadFailed`. I rename each call site and keep every numeric code, message string and argument order exactly as it is. Callers of the library key on those values, so they must not shift. The other adapters (Mintegral, GDT, Oneway) are getting the same mechanical edits, so staying strictly mechanical here keeps the platforms consistent. I don't want to add new codes or reshape the callbacks along the way.

The only real decision is how to map the old overloads. `onAdEvent` has a three-argument form that carries a message. I send that form to `onError`, because it is only used on the no-preloaded-ad path. The two-argument form becomes `onEvent`. The existing comments state that `adCallBack` and `callback` are assumed non-null on the failure paths. I am not changing nullability, so those comments stay accurate. Success is still reported before `mttFullVideoAd` is assigned, so a readiness check made inside that callback still sees the old value. That ordering is not part of this change, so I only update the comment to use the new method name.

Nothing else in this file depends on the renamed APIs, apart from the listener callbacks after the close handler. Those probably need checking for any remaining `onAdEvent` calls, such as video completion or skip. The rest of the project probably has other adapters and helpers that import the old `Logger` or call `getConfigValue`. Every one of them has to move too, or the build stays broken.

A test should use mocked callbacks. When show runs with no preloaded ad, it should assert `onError(2, "未成功预加载", advertCode)`. When the id is empty, reload should produce `onReloadFailed(5, 0, " ", advertCode)`. An SDK error should produce `onReloadFailed(6, code, message, advertCode)`. A successful load should produce `onReloadSuccess`. Show, click and close should produce `onEvent` with 4, 2 and 0 respectively. Beyond that, the module simply needs to compile.